The Podcast14392 refresh test waits only until the playlist status reads SAVED before it destroys the screen and stops the host services. The manager may still be expanding or saving at that point, so the run can be cut short and the test turns flaky. Before tearing down, the test should wait until the manager has really finished.

Today refreshSavesTheFeedAndALaterStartLoadsIt calls Host.await with a 10000 ms limit, and the only condition is that Podcast14392_PlaylistManager.getStatus(list) is SAVED. It waits once after the refresh click and again after the controller is destroyed, and then Host.stopAll() ends everything. The status can read SAVED while the manager service still has requests queued, probably a second expansion or a later save. Stopping at that moment can interrupt the work and leave the saved JSON partial or stale.

The fix is a shared helper in Screens, awaitManagerDone. It waits until Host.service(manager) returns null and the SAVED check also holds, keeping the same 10000 ms limit. I put it in Screens rather than extending the condition inline, because the Podcast14393 test needs the same wait and will use it too. Both waits in this test then go through the helper. The test should still show that the playlist file read after teardown matches what the refresh saved.